The shared static fields in CommonHelper have names that hide what they hold. The field appended as the "pkg" value in ad H5 URLs, and the one that caches the current network type, are misleadingly named. This makes fragment and request code hard to read and easy to misuse. Give them names that say what they contain, with no change in behaviour.

Right now this fragment builds the AdWebView URL by appending CommonHelper.lastLongValue after "&pkg=". In the top-button logic it stores getNetworkType's result in CommonHelper.lastByteValue, then tests whether that value is non-zero or rows are cached. Neither name says what the field holds. lastLongValue is a String, not a long, and it is what gets sent as the package. I'm renaming the fields at the declaration in CommonHelper: lastByteValue becomes networkType, lastLongValue becomes packageName, and the two int and one String neighbours get names for version codes and a package suffix. Every reader has to follow the new names, because a field rename cannot be done only in the places I happen to be reading.

That covers FragmentNineteen, FragmentCZ, FragmentJingPinJie, FragmentNine, TopicActivity and RequestWorker. The comments that mention the old names need updating too. Any other references still need a look and a build to catch them. Behaviour must not move. A test should check that the "pkg" query value still equals the package string. It should also check that the top button is still skipped when the network type is 0 and no rows are loaded.